Once the splash ad's countdown has finished, or the user has skipped or closed the splash, the countdown can start up again if the window loses focus and then regains it. That restarted countdown can fire the dismiss callback a second time or otherwise act on a splash that is already finished. After the splash is done, a focus change should never restart the countdown.

Right now the window-focus handler pauses the countdown through countTimeHelp?.stop() when focus is lost, and it calls startCountDown() whenever focus comes back. It does not check whether the splash is already finished. dismissSplash() clears interceptTouch, destroys countTimeHelp and nulls it. The countdown's onFinish posts bbADListener?.onADDismiss(). If focus returns after either of these, for example when a dialog or the next screen takes focus and then gives it back, startCountDown() runs again. That probably builds a new timer and later triggers onADDismiss a second time. interceptTouch can't serve as the guard, because onFinish never clears it.

I'll add a private boolean, countDownDone. It is set in onFinish next to the dismiss callback, and in dismissSplash next to interceptTouch. The focus-gain branch starts the countdown only while this flag is false. The focus-loss branch still calls stop(), which is harmless. A test should finish or dismiss the splash, toggle window focus off and on, and check that the countdown doesn't restart and onADDismiss fires only once. It should also check that normal pause and resume still work before the countdown is done.